ConfigInfo's local variable names make the config code hard to follow. The file that writes the encrypted config file uses `oconfigFile` and `oconfigInfo`, and the loop that parses key=value lines uses `str` and `strinfo`. The names are unclear and do not say what the values hold. I want these locals renamed so the code reads plainly, with nothing else changing. The file written, the key it is encrypted with, and the way each line is split and stored in the map must all behave exactly as they do today. This is a readability cleanup only.

ConfigInfo has two places that matter here. The first creates the "configinfo" file under the storage root when it does not already exist. It fills a JSONObject from configMap, encrypts the JSON bytes with CipherUtil.CONFIG_KEY, and writes the result only when it is non-null and non-empty. The second reads a stream through a BufferedReader line by line. It splits each line on "=" and, when there are at least two parts, maps "bid", "ch", "btype" and "bmode" into configMap. Note that "ch" is stored under "channel". Neither place is broken. The trouble is that the locals `oconfigFile`, `oconfigInfo`, `str` and `strinfo` have unclear names, and the reader has to work out their roles from how they are used.

I am choosing renames only. I could also extract a helper for the line parsing or swap the if/else chain for a lookup table, but that would mix a behaviour-sensitive refactor into what should be trivially reviewable. The new names are `configFile`, `encrypted`, `line` and `parts`, and each one says what the value holds. I am keeping the existing comment about values containing '=' being cut at that '=' ("bid=a=b" stores "a"). That behaviour stays as it is, and the comment still describes it correctly.

Each name is local to its method, so there is nothing to update outside this file. I still need to check that none of the new names collides with a field or another local in the same scope, `configFile` in particular. There is no new logic for a test to pin down. Still, a simple check is worth having. Parsing a stream with "bid=x", "ch=y" and "bid=a=b" should give the same configMap contents before and after the rename, and writing the config should produce a file that loads back through the existing decryption path. Elsewhere, PackageUtils and PackageChangeTask are getting similar cleanups of the same kind, which also leave behaviour alone.